The search service URL is hard-coded in SearchService, so the code can't be pointed at a different search host (a test stub or another environment) without editing and rebuilding it. It should be configurable at startup. When nothing is configured, the current address stays the default.

Right now the search call concatenates a fixed base address with the query string "?callback=callback&n=20&q=" plus the keyword, then hands it to HttpUtil.crawlUrl. Because the host is baked in, every environment hits the same endpoint. The sibling code in the project is moving toward reading base URLs from system properties with the old value as fallback (renren.page.url, site.url), so I'll do the same here with a search.url property. I want the property to carry only the base path and keep the query parameters in code, so n=20 and the callback name stay consistent with the JSONP stripping that follows.

The default must be exactly the current base so behaviour is unchanged when the property is absent. A configured value with a trailing "?" or slash would produce a malformed URL, so the property is expected to be a bare base. The keyword is still appended unencoded, and crawlUrl must still return non-null. A test should set search.url to a local stub, check that the requested path carries n=20 and the keyword, and check that the default is used when the property is unset.